The disguise screen still toggles its two mode buttons and records the next launcher icon through explicit setter-method calls. The surrounding code, including the button view and the utility object, now reads and writes that state as plain Kotlin properties, so these calls no longer match and the screen breaks the build. The screen should use the same property style while behaving exactly as it does now.

Right now DisguiseActivity calls btnDefault.setSelectedMode, btnCalculator.setSelectedMode and Utils.setFutureIconApp in three places: when the lock-screen result comes back RESULT_OK, in initView from Settings.isCalculatorMode, and in the default-button click handler. Sibling screens such as LockTypeActivity, LockScreenActivity and WelcomeBackActivity are moving to property access for the same kind of state (isLockOn, futureIconApp, isCalculatorMode, lockType, password). So the view's selected state is probably a var isSelectedMode now and the pending icon a var futureIconApp on Utils. Keeping method calls here would mean adding wrapper setters back just for this one screen, which cuts against the rest of the project, so I'd rather assign the properties directly.

The values and their order don't change. A RESULT_OK result still selects calculator, deselects default, shows txt_enable_app_icon and queues "app_icon1". The default click still clears the password, turns calculator mode off, flips the buttons back and queues "app_icon0". Any Java callers of the view still need a look to confirm they resolve to the generated setter. A test should check both buttons' selection state and the queued icon name after each of the three paths.